The news ticker's click handler reads the particle settings from `uiSettings.particleSpec` through the project's own triple wrapper. That setting now holds a standard Kotlin `Triple`, so the listener must read it in that form to keep compiling. The particle effect on click should behave the same as before, picking the word list and speed range from the same slots.

Right now `NewsTickerClickListener` declares `particleSpec` as a `ValueTriple` and reads the `second` and `third` fields directly. It takes the word list from the second slot and a `Range` from the third slot. It uses that range's `lower` and `upper` to interpolate a random speed, which it scales by the ticker's animation offset per duration. The `particleSpec` field on `UiSettings` is probably being retyped to `kotlin.Triple` as part of moving away from the custom tuple type. In that case the field accesses here no longer compile. From Java, a Kotlin `Triple` exposes its components only through methods such as `getSecond()` and `getThird()`, not as public fields. So the fix is to declare the local as `kotlin.Triple`, switch to the getters, and drop the now-unused `ValueTriple` import. I'm keeping the casts to `List` and `Range` because the raw `Triple` gives back `Object`.

The null check on `particleSpec` stays as it is. Everything downstream, like `locatorAnimation` handling, prefix measuring and the speed math, is untouched. I still need to check the other places that read `particleSpec` or build `ValueTriple`, and whether `ValueTriple` can be deleted outright. A test should confirm that a click with a non-null spec still picks words from the second slot and draws speeds within the third slot's range.